The method that fills an EnvironmentConfig from a saved string is named as if it parsed JSON, but what it reads is simply whatever dump() writes. The name, and the comments that repeat it, mislead callers about the format. The method's name should say it reads back dump's output.

Today loadFromJson returns early when content is null or empty, leaving every field untouched. Otherwise it looks up every String field by its field name and overwrites it, including environmentId and name. Field names act as keys for both this method and dump, which prints them. The string it reads comes from dump(), which saveServer stores in AppPreferences. The comment in ServerConfigActivity calls that stored value JSON, but it is really dump's format, which is probably not strict JSON. The "Json" in the name is what misleads readers.

I could instead make dump emit real JSON and parse it with a library. That would change the saved format and break environments already stored in preferences, so I am only renaming. Behaviour stays the same and existing saved strings still load. The callers in ServerConfigFragment, SQApplication and ServerConfigActivity need updating, along with the field comment and the saveServer comment. A test should check that loading a dump() result restores the same String fields, and that empty content changes nothing.